In the remove dialog's setProduct routine, the reset of the uninstall panel's folder checkbox to unselected happens twice in a row. The duplicate adds noise and suggests a different control was meant to be reset. The reset sequence should set each control once.

When setProduct runs, it resets the uninstall panel on THIS. It disables DELETE_BUTTON, clears SELECTED on REMOVE_CHECK, and then clears SELECTED on FOLDER_CHECK twice with the identical statement. After that it looks up dependents through XJET's PRODUCT table and GET_DEPENDENT_INSTALLED_PRODUCTS. The second FOLDER_CHECK write does nothing at runtime, because the value is already FALSE. It still makes a reader wonder whether some other checkbox was supposed to be reset there.

I am dropping the duplicate rather than guessing another target. Nothing nearby names a fourth control that is left unreset, and changing which control gets cleared could alter behaviour. After the fix the sequence sets each of the three controls exactly once, and the dependents lookup that follows stays as it is. A test should check that after setProduct the delete button is disabled and both checkboxes are unselected. That outcome is the same before and after, so the test mainly guards against regressions.